When the KTC underwriting result report has no data, the "no data" message row stops one column short of the report's right edge, so it does not line up with the header above it. Also, the file's save path and its file name are each built from their own calls to the current date and time. If the clock moves on between those calls, the path and the name can disagree, and the file ends up saved under one name but referred to by another. Both should line up every time.

In printNoData, the message row is merged from column 0 to column 34, and a blank S_HEAD cell is drawn at column 34 of row 2. That keeps the header's last column styled when there is nothing below it. The report's last column now appears to be 35, so the merge and the blank cell both miss one column. I move both from 34 to 35 so they reach the true right edge. I should confirm that the header-drawing code really ends at column 35, since other column indices there would have to agree with it.

In the constructor, both branches of the number check build savePath and fileName separately. Each string calls DateInfo.sysDate() and DateInfo.sysTime(0) on its own. If the seconds, or the date at midnight, change between the two calls, savePath points to a different name than fileName. The comment already says savePath is always fileName with /tmp/ in front. So I build fileName once and set savePath to "/tmp/" plus this.fileName. That makes the comment true by construction. Sharing a single timestamp variable would also work, but deriving the path from the name is simpler and also stops the two strings from drifting apart through later edits. The _PA90_ suffix for a nonzero number stays in fileName, so the path gets it too.

Tests should check that savePath equals "/tmp/" plus fileName for both number == 0 and a nonzero number. For an empty result, they should check that the merged region spans columns 0 to 35 and that a header-styled cell exists at column 35 of row 2.